The app's own assertion helper, which call sites reach through assertsAreIgnored(), sits in the androidx.room.util package under the name DBUtil. That name probably collides with the Room library's own DBUtil class there. The helper needs a distinct name so the two stop clashing, and every caller must keep working as it does now.

Many Java and Kotlin classes import androidx.room.util.DBUtil only to call assertsAreIgnored(). Among them are the Alice cloud URI handler, the session database helpers, the serializers, sync state and the story and summarization controllers. Most callers ignore the result. moveGroupWithSafeTransaction is the exception: it uses the boolean in a condition. Because the helper shares a package and simple name with Room's class, it probably conflicts with that class at build or class-loading time. I could move the helper to another package. Instead I'll rename the class and keep the package, because then each call site only needs a new import and a new qualifier, and the method and what it returns stay the same.

The declaration of the helper has to be renamed too, along with every other call site. A stray import of DBUtil would then point at Room's class, which probably has no assertsAreIgnored, so the build should fail on anything I miss. For testing, I want a clean build, plus checks that caller behaviour is unchanged. UUIDSerializer should still return a random UUID when the element count isn't 2. removeTabWithinTransaction should still return early for an unknown tab.